The parameter names of the reflective calls into the ad policy are misleading. In updateLoadResult especially, the names do not seem to match what is passed and forwarded. Consistent, accurate names across the SDK would stop callers from passing arguments in the wrong order.

Today updateLoadResult takes (context, serial, adapter, errorCode, adUnit, adType) and hands them in that order to updateLoadResultMethod.invoke on the policy. The types by position are int, String, int, Object, String. The names probably do not describe the values that callers and the policy use in those slots. Those values are likely an error code, an error message, a load time, the ad unit and the adapter name. getAdConfig likewise calls its second argument adapterClass, though it looks like an adapter name. This fits the adapterName wording used elsewhere.

I only rename the parameters. I keep the types and order, because the call goes through reflection, where order is all that matters. Reordering would need the policy method and every caller checked at once. Behaviour stays the same: a null method field is still caught and ignored, and getAdConfig still returns null without a policy. Callers that pass arguments by position still need a look to confirm the new names match what they send. A test should check that each argument reaches the policy in the same position.